When the page's file input opens the file manager and the user takes a photo with the camera option it offers, the photo never reaches the page. The chooser's result has no data, and the camera is pointed at the capture directory rather than at a file. An accept type the chooser does not handle also leaves the page's callback unanswered. Both paths should always answer the page.

Today openFileManager sets pendingFileName but builds the camera's output as new File(captureDir), so the photo target is the directory and not a named file. For request code 2 the handler calls intent.getData() directly. When the camera option answers OK with no data, the intent is probably null, or its data is null, so nothing gets delivered. When the path cannot be resolved, nothing answers the callback. Separately, in onShowFileChooser the branch that does not open the file manager calls resetMultiCallback, yet returns true, so the WebView's filePathCallback for that request is never answered.

I point the output at new File(captureDir, pendingFileName). For code 2 I fall back to that same file when there is no intent or no data, as request code 1 already does. I use String.valueOf so a null name cannot throw. If the path is null I call resetMultiCallback so the page hears back. The unhandled branch also calls filePathCallback.onReceiveValue(null). The field comment needs to say that code 2 without data depends on pendingFileName too. A test should have the camera extra's output file created, return OK with no data, and assert the page receives that file. It should also check that an unhandled type gets a null answer.